The conversation event model exposes the event it carries under a plain field called `event`, which reads poorly beside the event's own fields and other event ids. Callers should reach it as `messageEvent`, so code handling conversation events reads clearly.

Today ConversationEvent2 reads the optional "event" object from its JSON. When that object is missing, it sets `event` to null and returns early, so originatorMetadata also stays null. Otherwise it builds an Event from the object and fills originatorMetadata. toString simply delegates to `event`. The Event it holds covers content, rich content, accept-status and chat-state events, so a bare `event` name inside a class that already has `eventId` is easy to misread.

I am only renaming the public field to `messageEvent`. A getter would be an alternative, but every other member here is a public field, so I keep that style. The missing-"event" path and the early return stay exactly as they are. The comment and toString need to follow the new name. Every reader of `.event` on this class elsewhere in the project probably has to switch and still needs a look. A test should build one object with an "event" object and check that `messageEvent` is populated and toString matches it, and build another without one and check that `messageEvent` and originatorMetadata are null.